The chat media downloader does not compile. It starts its background jobs for manual and automatic downloads of image, video and voice messages through a Java-style file-facade reference to the coroutine launch helper, and Kotlin does not resolve that form. The file also uses the module's resources and the chat message repository without importing them. Because of this, the messaging module cannot be built. The downloader should compile and launch every download job exactly as it does now, with no change in behaviour.

Every place in ChatMediaDownloader that starts work calls CoroutineScopeUtilsKt.launchJob. That covers the image job (MessageDownloadJob), the attachment-or-url path, the video task (VideoDownloadTask), and the three auto-download branches for VoiceRawMsg, VideoRawMsg and ImageRawMsg, which run only when cancelAutoDownload is false. The name with the Kt suffix is how Java sees a Kotlin top-level function. From Kotlin source the facade class cannot be referenced, so each of these calls is an unresolved reference. I will call launchJob directly as the top-level function. I still need to check that it is importable from this file, either because it lives in the same package or through an import I have to add, and that its signature accepts the suspend lambdas passed here.

The file probably also refers to R and ChatMessageRepository somewhere without importing them. I will add com.evsania.muslim.bizmessage.R and com.evsania.muslim.bizmessage.repo.ChatMessageRepository. I could instead fully qualify those usages, but that would be out of step with how the rest of the file imports its entities. Rewriting the launch sites to use a different scope or builder would change the dispatcher and lifecycle semantics, so that is not an option. The goal is only to reach the same helper correctly.

The guard branches stay as they are: the network checks and the toast dispatch through MainThreadRunner2 that return early. So do the lambda bodies. The main risk is an overload or a name clash on launchJob, so I will check that the resolved function is the intended one. The first check is that the module compiles. A useful test triggers an auto-download for each of the three message types, with cancelAutoDownload false and then true, and confirms that a job starts only in the false case.